The loadConfig method in the TelneTo plugin keeps a local FileConfiguration variable that is used only once, so the class needs an extra import for it. Tidy this so the method is shorter and clearer, with config loading and saving behaving exactly as before.

Right now loadConfig stores getConfig() in a local named cfg, calls options().copyDefaults(true) on it, and then calls saveConfig(). That local is the only reason the class imports org.bukkit.configuration.file.FileConfiguration. Since it is read only once, I can call getConfig().options().copyDefaults(true) directly and drop both the variable and the import. The blank line after the local goes as well, and the comment about filling missing keys with defaults stays.

Behaviour should not change as long as getConfig() returns the same cached configuration object each time. JavaPlugin probably works that way, so the copyDefaults setting is still in effect when saveConfig() runs. I'll look through the rest of the class for any other use of FileConfiguration before removing the import. No new test is needed. A quick check that a fresh plugin folder still gets a config file with the defaults written into it is enough.